When the products list scrolls near the end, the load-more callback reports a value called a page number, but it is actually the number of items already loaded. Callers may fetch the wrong next batch. The callback should clearly give the offset to load from.

The anonymous EndlessRecyclerViewScrollListener in ProductsListView overrides onLoadMore with its parameters named totalItemsCount, page, view. It then forwards the one called page to OnLoadMoreListener.onLoadMore(int page). If the base class declares the order as page, totalItemsCount, view, which I still need to confirm, then the names are swapped. In that case what reaches the listener is the item count, not a page index. Anyone who implements OnLoadMoreListener and treats the number as a page, for example by multiplying it by a page size, would request the wrong range.

I'll fix the override so its parameter names match the base class. The forwarded argument is still the second one, the total item count, so the value the listener gets does not change. Its meaning is now stated honestly. I'll rename the interface parameter to offset rather than convert the count back into a page number. An item count works directly as a query offset and still holds when the last page is short. The implementers of OnLoadMoreListener elsewhere probably need a look so they use the value as an offset. A test should check that once N items are loaded and the end is reached, the listener receives N.